The hand-maintained deserializer for ConversationResume is hard to read and review. Its decode loop keeps each incoming value in a slot named only by position, so checking that the value for "titre", "cree", "maj", "espace" or "messages" ends up in the right constructor argument means counting indices and bit masks by hand. A mix-up there would silently put one field's value into another field. The wanted outcome is a deserialize function that reads plainly, with each slot named after the field it holds, and that behaves exactly as it does today.

Right now the deserialize function of ConversationResumeSerializer opens the structure and walks decodeElementIndex in a loop. It stores each value in one of six positional locals, from local0 through local5, and sets a bit in bitMask0 for every index it sees. After endStructure it builds ConversationResume with seen0 set to bitMask0. The id comes from local0 with a !!. The four nullable texts and the messages count pass through the mask, so an unset bit gives null for the texts and 0 for messages. The logic is right, but nothing in the names ties local3 to "maj" or local4 to "espace". The same job is underway in VueEquipeSerializer, which is getting names like personnes, admin and suspendu, so this file should match.

I plan to rename the locals after the constructor parameters they feed: id, titre, cree, maj, espace and messages. I considered a table of descriptor indices to names, or pulling a small helper out for the repeated nullable-string branch. Both would change the shape of the code, and a rename changes nothing else. The bit constants from 0b1 to 0b100000, the element indices passed to the decoder, and the decode calls all stay exactly as they are. Using the parameter names also lets the constructor call read as id = id!!, titre = ... else titre. A reviewer can then check each line against its bit just by looking.

Shadowing is the one thing to watch. Each local now has the same name as a constructor parameter. In a named-argument call like titre = titre, the left side is the parameter and the right side is the local, so that works. Nothing outside this function can be captured by mistake, because the locals live inside deserialize. The comments that mention the old names need rewording too. The note on a missing "id" should say the value stays null and the !! throws a NullPointerException rather than a serialization error. The notes on default-0 for messages and on passing the previous value for duplicate keys stay true as they are. I am leaving the missing-id behavior alone, since this pass is only about readability.

The edge cases to keep intact are the ones the comments point out. If a nullable text key appears twice, the decoder gets the earlier value back. A JSON null for "messages" fails, because decodeIntElement reads a plain Int. An absent "messages" produces 0 through the mask even though the local already starts at 0. Bit 0 is set for "id" but never read in the constructor call. The rename leaves all of this as it is.

Tests should pin down behavior that stays the same. A full object should decode field by field into the right properties, which also catches any swap between cree and maj. A payload with only "id" should give nulls and messages of 0, with seen0 equal to 1. An explicit null for "titre" should give null. A missing "id" should still throw. Duplicate keys for a text field should follow the decoder's existing rule.